When the backend can't be reached, the birthday, greetings and periodic health check-up screens, and the notification screen, close the progress dialog and log the error, but the user sees nothing. They should show the same "Something went wrong. Please try again later." toast that the other reminder tiles already show.

Right now the onErrorResponse handlers in HappyBirthdayFragment, GreetingFragment, PeriodicHealthCheckUpFragment and NotificationFragment log the Volley error when it has a message. Per their comments, HappyBirthdayFragment and GreetingFragment also close the progress dialog. None of them tells the user anything. The running-late, cancellation and appointment-notification tiles already toast on failure, so a failure on these screens looks like nothing happened. I'll add a toastShort of R.string.error_webservice_response to each handler. I'll guard it with isAdded(), because the response can come back after the fragment is detached, and getResources() would then fail.

In the test that stops the backend, I'll add the three tiles to the loop that already checks for the toast and that no progress dialog is left showing. NotificationFragment is not opened from a tile in that loop, so I'll host it directly and make the same two assertions.